The test classes label their Javadoc with job numbers: "Job 12", "Job 13", the class comment "(jobs 2, 12-15)", and others in the ringing, main screen, data layer and scheduling tests. Those numbers point to a numbered list of jobs that a reader of the tests does not have. So they add nothing, and they fall out of date whenever that list is renumbered. Each comment should describe its behaviour in its own words, with no job number, and the sentences themselves should stay as they are. Test code and behaviour must not change.

In TriggerTest, the class Javadoc says these are the jobs the system or other apps start "(jobs 2, 12-15)". Each test method's comment begins with a tag such as "Job 12:", "Job 13:", "Job 15:", "Job 2:" or "Job 3:", followed by a plain sentence. For example, boot re-arms every enabled alarm, and a dismissed status-bar notification is posted again. Those sentences already carry the whole meaning. The number ties the comment to an outside, numbered list that has no home in the test sources.

There is an inconsistency inside the file. The class comment claims jobs 2 and 12–15, but the tick test is tagged "Job 3". That is exactly the drift that makes these numbers a liability. I could fix the ranges instead, but any reordering of the list would break them again. The numbers also carry nothing a reader needs. So I drop them rather than correct them.

For each comment I remove the "Job N:" prefix and capitalise the first word of what remains. "a clock change" becomes "A clock change", and "after a restore" becomes "After a restore". In the class comment I remove the parenthetical and keep the colon clause. The multi-line tick comment on the booked-tick, snooze-tick and skipped-tick test only needs its first line changed. The same treatment applies in the other test classes: RingingTest, ActivityMainTest, DataLayerTest (the "(job 1)" in its class comment) and SchedulingTest (the "(job 13)" at the end of its class comment). Phrases like "every job" and section markers like "---- jobs ----" and "---- one test per job ----" carry no number, so they can stay. I should still search the rest of the project for leftover "Job " or "jobs " references, since a missed one leaves the same dangling pointer.

This is comment-only work. No assertions, intents, helpers or method names move, so the existing tests need no new case. The check is that the test classes still compile and pass unchanged. A search for "Job " and "(job" across the test sources should then come back empty.